When a file download in FileDownloadWorker fails with an IOException partway through, the temporary file stays behind in the cache directory. The response body is also never closed, and the stream that reads the temporary file back can leak if copying fails. A failed download should clean up after itself and release every stream it opened, so repeated failures do not pile up cache files or leave handles open.

At present, doWork reads the response body stream, saves it to a temp file through saveToTempFile, and passes that file to calculateTransformFileInformations and saveToFinalFile. Only then, on the success path, does it call tempFile.delete(). The temp file is a local declared inside the try, so the IOException catch cannot reach it, and the comment there even notes the file is left in the cache. responseBody is never closed on either path. In saveToFinalFile, the FileInputStream on the temp file is opened bare inside the output stream's use block and closed by hand at the end, so an exception mid-copy leaves it open.

I'll move the tempFile declaration above the try as a nullable var, so the catch can call tempFile?.delete(). It stays null if the failure happens before saveToTempFile returns. I'll add a finally that closes responseBody on every path. In saveToFinalFile, I'll wrap the FileInputStream in its own use. Because use closes the stream anyway, the existing inputStream.close() becomes a harmless double close. The substring on fileName can still throw StringIndexOutOfBoundsException, which the IOException catch does not handle; that is outside this fix, though the finally will at least close the body in that case. A test should force an IOException during the final write and check that no temp file remains in the cache and that the result is failure.